The model class for chat-entry reactions, SyleDorReaction, marks every field with two annotations whose names say nothing: c_2 and f_2, imported from packages s1 and wc. Someone reading the class cannot tell which annotation sets the JSON key and which sets the stored column. Sibling models such as JobUserAssigned, TimeCost and JobLink have the same problem. The class should use the standard, self-describing Gson and Room annotations instead, so the mapping is readable and familiar. Every JSON key and column name must stay exactly as it is today.

Right now each field in SyleDorReaction carries a pair of annotations. c_2 takes a bare string that matches the field's wire name. f_2 takes name = the same string. The one exception is fSyncStatus, which has only f_2. Judging by the arguments, c_2 probably plays the role of Gson's SerializedName and f_2 the role of Room's ColumnInfo. The names give no hint of that, though, and the s1 and wc imports are unclear. That makes the class harder to maintain than it should be. The class comment already says this object is written out, so the keys matter beyond this file.

The fix is to import androidx.room.ColumnInfo and com.google.gson.annotations.SerializedName, then swap each annotation for its readable counterpart with the same string. I want a one-for-one substitution, not a rework of the model. Every key stays untouched: id, uuid, uuid_tUser, uuid_tSyleDor, reaction_character, fDeleted, fCreatedTs, fModifiedTs, fServerTs, uuid_tUser_CreatedBy and uuid_tUser_ModifiedBy. The rename of reactionCharacter to reaction_character has to survive exactly, because that is the only field whose Java name differs from its key. fSyncStatus should keep only the column annotation and gain no JSON one. Adding one now would widen the change beyond a rename.

fDeleted here is an int, unlike the boolean fDeleted in JobUserAssigned and TimeCost. Those two route the field through BooleanJsonDeserializer using b_2, which becomes JsonAdapter. This class has no such adapter, and I must not add one; the field comment says comparisons here use numbers. The same import swap applies across the sibling models. Their comments that mention c_2 or f_2 by name, as in JobUserAssigned and TimeCost, need rewording to the new names so they stay accurate. Other model classes probably use the same pair and still need a look. Once nothing references s1.f_2, wc.c_2 or wc.b_2, I should check whether those types can go. I also need to confirm the project's Gson and Room dependencies expose these annotations.

A test should parse a JSON reaction carrying every key, including reaction_character and a numeric fDeleted, and check that each field is filled. Serializing it back should produce the same keys. For the boolean-flag models, a test should confirm that fDeleted still goes through BooleanJsonDeserializer. If a Room schema is exported, the column names for this entity should come out unchanged.